The code has Android version checks that compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 23. A reader has to look up which release each number means, and they are easy to get wrong. Replace them with the named version codes so each check says which release it gates. Behaviour must stay exactly the same.

The web view fragment gates three things on raw SDK numbers. Automatic image loading turns on at 19 or higher. setMediaPlaybackRequiresUserGesture is called at 17 or higher. The shareComplete callback uses loadUrl below 23 and evaluateJavascript otherwise. The same habit shows up in the activity's immersive-mode code and in DeviceInfo.hasPermission. I am swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. These are the documented values, so every comparison keeps its operator and its threshold. I am not tidying any other code nearby, because this pass is only about readability.

The main risk is picking the wrong constant, so each mapping has to match its number exactly. The other risk is flipping a comparison by accident. I need to keep >= where it was and < for the loadUrl branch. Nothing new gets called, so no API surface changes. There is no behaviour to test here. A compile check plus reading each condition against its old number covers it. Other raw SDK_INT literals elsewhere in the project probably exist and still need a look.